Submitting a report from the report form without attaching a picture has no test coverage. Only the picture case is checked. I want it confirmed that a text-only report still goes through, the form closes, and the stored feedback carries an empty image list rather than a stray or placeholder path.

The existing test in ReportSubmitTest checks the picture path: a picked JPEG ends up as an http URL ending in "_64x48.jpg". Nothing covers a report sent with only a description. That path can quietly go wrong, for example by sending a null, an empty entry or a leftover path in imgPaths. Since no production code changes with this, I'm adding a test that pins the current behaviour instead of fixing anything.

The test logs in a fresh user and builds ReportSubmitActivity with subId "32", subType "4" and a typeName. It types a description, taps title_right_textview and waits for the activity to finish. Then it scans the backend's feedback table for that user's row. Matching on userId keeps rows from other tests out. The assertion is that imgPaths equals the empty string, so a missing row gives null and fails too.